The seeded administrator's user id is now "1" rather than "admin". The web tests still send or expect "admin" as the user id. This covers the record query test that sends a userId header, as well as the login, maintenance, process and finance tests. These tests need to follow the new id so they keep checking real behaviour.

In the record query test, one loop covers the WareInRecord query, the WareInRecord total, WareStore queryStore and WareTrack query. For each endpoint it builds a request with the admin token, a userId header of "admin" and a foreign belongId. It then compares the result with what the logged-in user sees. Now that the seeded administrator's id is "1", "admin" is a user code and no longer an id. Any server code that reads the userId header as an id would probably see an unknown user. The comparison would then be testing something other than "same user, different belongId". So the header value should become "1".

Other tests depend on the same id and have to follow. The login test asserts the user id. The customer set-up sets userId on the customer, the user-ware tests use selectUserId, and the process tests pass a start user. One assertion can read the id from admin() and avoid a literal.

The finance step-back test changes too. Its comment says the seeded admin is neither of the two administrator ids in the code, but with the id "1" the seeded admin is one of them. So the 24-hour refusal has to be shown with a newly created clerk user, and the admin's delete should succeed.